Choosing an image on the welcome screen can crash the app. This happens when the content provider returns a cursor that is empty or has no file-path column. Picking an image from any source should work, falling back to the URI's own path when no file path can be read.

In both image-result paths of WelcomeActivity, when the query returns a non-null cursor, the code calls moveToFirst without checking what it returns. It then reads MediaStore.Images.ImageColumns.DATA by the index from getColumnIndex. Some providers, such as document pickers or cloud sources, leave DATA out of the result, so getColumnIndex returns -1. Others return zero rows. In either case getString throws, so the pick fails instead of producing a path.

I'll guard the read: use the cursor's value only when the index is non-negative and moveToFirst succeeds. Otherwise fall back to the URI's path, the same value already used when the cursor is null. That keeps one fallback rule for all three cases. The cursor is still closed after the read. A test should cover a cursor with no DATA column, an empty cursor, and a normal one, and check the resulting selectImagePath in each.